The article detail builder still constructs `ArticleComponent` for collapsable info blocks with the old `id` argument. The component model now takes `componentId`, as the other article builders already do. Until these two call sites match, the builder does not compile against the updated model.

The flow builder creates a `CollapsableInfoBlock` `ArticleComponent` in two places. Both wrap it in a `DeferredValueWrapper` with a null `componentView`, and both pass `idPrefix` as the component's identifier through a parameter named `id`. The newer article use cases, such as the commenting button and the error block, build `ArticleComponent` with `componentId`, so the model's parameter is now `componentId` and these two calls are stale. The fix is to change only the argument name in both places and keep `idPrefix` as the value, so identifiers stay exactly as they are.

I am not appending a suffix the way the new use cases do. That would change the block's id, and anything that looks it up by id would break. Other files probably still call use cases with old parameter names, and I should search for those. A test should confirm that the collapsable block's `componentId` equals `idPrefix` on both paths.